Several tests repeat the same Realm boilerplate: open the default instance, count the rows of one model class, then close it. StartTest does this while it waits for the Parse settings. We want one shared way to ask how many rows of a model are stored, so these waits read as a single line and stay consistent across tests.

Right now StartTest waits for "the settings from Parse" with an inline lambda. It calls Realm.getDefaultInstance(), counts Setting rows, closes the realm, and returns count > 0. AndroidAutoTest does the same for Podcast, SavedArticlesTest has its own savedOnThePhone(), and NavigationTest has menuSize(). Each copy is easy to get subtly wrong, for example by forgetting to close the realm. I want a single helper on AppTest that takes a model class and returns its stored row count, opening and closing the realm itself. Every waitUntil can then compare against that.

In StartTest I replace the lambda with stored(Setting.class) > 0 and drop the now-unused io.realm.Realm import. The condition stays exactly > 0, and the other tests keep their own comparisons (== 3, == 2, == 1, 0). The helper goes in AppTest together with the shared drawer helpers the other tests move to. Behaviour should not change, so the existing tests passing as before is the check.